The Day enum and the other model enums annotate their constants with an unclear `c_2` annotation imported from `com.google.gson.a`. They should use Gson's standard public annotation instead, so the code is readable and builds against the normal Gson library while keeping the same JSON names.

Right now each constant in Day, MONDAY through SUNDAY, carries `@c_2("monday")` and so on, imported from `com.google.gson.a.c_2`. That name is unclear and is not part of Gson's public API. The intent is plain, though: map each constant to a lowercase JSON string, which is what Gson's `SerializedName` does. I swap the import for `com.google.gson.annotations.SerializedName` and change every annotation, keeping each string exactly as it is. The constructor arguments (`dayName`, the boolean) stay untouched.

The same pattern shows up in SubscriptionState, ProfessorTutorialTextType, ThematicType, ExpressionStatus and LessonType, so I am changing them together. Any leftover `c_2` usage elsewhere probably needs the same fix. The tricky cases are in LessonType: DAILY is serialized as "daily_english" but its value is "daily", and CHAT_BOT uses "chatbot_goal_group". I copy the annotation strings verbatim and do not derive them from the values. A round-trip Gson test should pin this down: "monday" must deserialize to Day.MONDAY, and LessonType.DAILY must serialize to "daily_english".